Forest goats behave oddly. When hurt, they rarely run away; they keep wandering as if nothing happened. They also never give their rare horn drop, even though they have one defined. Hurt goats should flee at their panic speed, and a player's kill should sometimes yield a horn, more often with Looting. Kills by anything else should not. The same applies to the other herd animals in the mod.

Right now the goat's constructor registers EntityAIPanic at priority 4, below wander at 1, look-idle at 2 and swimming at 3. Lower numbers win, so a running wander task probably keeps panic from ever taking over, and hurt goats just stroll on. Moving panic to 0 makes it outrank everything else. I also need to fix the Javadoc above the constructor, which gives the priority range as 1 to 4; after the move it is 0 to 3. The deer, yak, reindeer and ram constructors have the same ordering problem, so they change alongside this one.

The goat already has dropRareDrop, which ignores its argument and always drops one horn. Nothing seems to call it, so I override func_70628_a. The override calls super first, so the normal mutton drop stays. Then, only when wasRecentlyHit is true (probably meaning a recent player hit), it calls dropRareDrop(0) if field_70146_Z.nextInt(200) minus the looting modifier is below 5. That gives 5 in 200, one in 40, without Looting, and each Looting level adds one more hit in 200. I keep this in the drop hook rather than the despawn or death path so it follows the normal loot rules. The test should kill freshly spawned mobs many times. Player-credited kills should give a horn sometimes but well under 10%. Kills from a non-player source should give none.